The express placement wrapper's apply method is named commit2, and it forwards to a manager method named commit3. The internal wrapper already uses a plain commit. These numbered names are confusing and inconsistent. Both should be called commit, so callers read the same way for each wrapper.

Today ExpressAdWrapper collects activate and deactivate calls into activePlacements and inactivePlacements. commit2 then hands both sets to ExpressAdManagerWrapper.commit3 and logs "AcbExpressAdActivator commit()". The sets are not cleared, so committing again resends the same changes. The numbered suffixes carry no meaning. In AdSwitchManager, internal.commit() sits next to express.commit2(), which makes a reader wonder whether the two methods behave differently. They do not.

I'll rename commit2 to commit and call ExpressAdManagerWrapper.commit instead of commit3. That means the manager wrapper's method probably needs the same rename, and I still need to check it. Every caller in AdSwitchManager switches to express.commit(), and I need to search the project for any other commit2 or commit3 users. I'll also fix the class doc so it says commit. The log text already says commit(), so it stays the same. Behaviour doesn't change, including the no-clearing. A test should check that commit still passes the same two sets and that a second commit sends them again.